The settings screen drives its bottom panel through opaque names such as b_2, X1, H2, G2, j2 and F2, so the code is hard to read. Reviewers cannot tell whether a call dismisses, shows or configures the panel. The same names appear in the task panel helpers and the sleep panel. The panel code should read in plain terms, and the screen's behaviour should stay exactly as it is.

Right now SettingsActivity keeps a b_2 reference. When it opens a panel it calls X1() on any old one, builds a new b_2, and passes the fragment in with H2. It then sets G2(true), shows it with j2 on supportFragmentManager under TAG, and finally calls F2(false). dismissPanel calls X1() and always returns false. The existing comment says X1() runs first so that only the newest panel survives, which tells me X1 is a dismiss. The order of the other calls suggests the rest: H2 sets the content fragment, G2 asks for full height, j2 is show, and F2 turns dragging off after showing. I switch to the readable panel API, PanelDialogFragment with dismiss, setPanelFragment, setFullHeight, show and setDraggable, and keep the call order and arguments exactly as they are. setDraggable still comes after show because the panel may only apply it once it is attached.

I am renaming, not wrapping each call in a local helper, because the opaque names also appear in TaskPanel's lookup cast and in SleepTaskPanel. Those places need to move to the same class at the same time, or the cast and the parentFragment checks will stop matching. The tag string used in TaskPanel's findFragmentByTag lookup should still line up with TAG. A test should check that opening a panel twice leaves only one panel. It should also check that the panel is full height and cannot be dragged, and that dismissPanel returns false whether or not a panel is open.